Several local variables in the routing code have misleading or meaningless names. In openMap, the intent is called as if it were a URI. In the terms-and-conditions handler, the intent is a single letter. These names make the code harder to read and review. They should say what the values are, and behaviour must not change.

In Router.openMap I build an ACTION_VIEW Intent from the uri string and pin it to the maps package. If canResolve says yes I start it, and otherwise the same uri goes to openUrl with LinkTarget.BROWSER. The variable holding that Intent is named gmmIntentUri, which reads like a Uri rather than an Intent. In the terms-and-conditions handler, the Intent built from the formatted url is just c. I'll rename them to mapIntent and intent. Both are locals, so nothing outside their method scope refers to them, and no callers need updating. The same clean-up is happening in ImageLoader and LoggingInterceptor, with context2 becoming applicationContext and string becoming url.

This is a pure rename. I'm not touching logic, the package name, the resolve check, or the catch that logs the error. There are no edge cases beyond making sure every use inside each method is renamed consistently so it still compiles. Existing tests around map opening and the browser fallback should pass unchanged. No new test is needed.